When Wi-Fi state changes arrive more than once, the Wi-Fi info screen can end up with two scan-generator loops running side by side, so scans are requested more often than intended and updates double up. A fresh state change should restart the loop cleanly, with only one running. The location-enabled check also has to keep compiling against the current utilities.

In the receiver, the branch that does not hide progress and show the wifi_dis toast just posts a MSG_GENERATOR message with MSG_PENDING_SCAN. If a generator loop is already queued or running, that adds a second chain of MSG_GENERATOR messages next to the first. Each chain probably reposts itself, so both keep going. The presenter already clears MSG_GENERATOR elsewhere with handler.removeMessages before showing the list. The simplest fix is to do the same here: drop any pending MSG_GENERATOR, then post the new one. The running loop is replaced rather than guarded with a flag, because the handler queue already holds that state. Clearing is harmless when nothing is queued.

The isLocationEnabled call needs to go through WifiUtils.INSTANCE, matching how other callers now reach WifiUtils2.INSTANCE. Whether other WifiUtils call sites need the same change still needs a look. A test should deliver the triggering broadcast twice and check that exactly one MSG_GENERATOR message is queued afterwards.